Click-listener classes such as the header reset listener still implement the unclear single-argument function interface j.w.b.l and return the unclear unit value j.o.a. They should use the standard Kotlin function and unit types, so they interoperate with code that expects Function1 and Unit.

HeaderResetClickListener extends j.w.c.l and implements j.w.b.l. Its invoke takes an Object, checks that it is a View with j_2.e, calls item.onResetClick.invoke(), and returns j.o.a. Callers that expect a kotlin.jvm.functions.Function1 returning kotlin.Unit probably can't use it directly. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I keep the j.w.c.l base class and the j_2.e check, so a null view still fails before onResetClick runs.

The same replacement applies to the sibling listeners: CityItemClickListener, RegionItemClickListener, CloseClickHandler, ItemClickListener and the function-reference handlers. Where a field or constructor is typed j.w.b.a<j.o>, as in ViewClickAction, it becomes Function0<Unit>. Imports of j.o turn into kotlin.Unit. A test should invoke the listener with a View, confirm that onResetClick ran exactly once, and check that the returned value is Unit.INSTANCE.